Several test classes build a PushServicePresenter by hand, each repeating the same four-argument wiring: the app context, LocalDataSource, RemoteDataSource and a new PushNotificationManager. PushServiceTest keeps a private helper for this, while ShowRulesTest and StatsTest write the constructor call inline. If the presenter's constructor or its collaborators change, every copy has to be found and edited, and the copies can drift from how the service itself wires the presenter. The presenter should be built in one shared place in the test support code, and each test should use it. Test behaviour must stay exactly the same.

Today PushServiceTest has a private presenter() method. It returns new PushServicePresenter(app, LocalDataSource.getInstance(app), RemoteDataSource.getInstance(), new PushNotificationManager(app)). Every test in the class calls it fresh before start(), with sources such as 7, 2 and 3. ShowRulesTest builds the same object in setUp and passes its cached local field. StatsTest builds one inline and calls the no-argument start(). That makes three spellings of one construction, and each file imports RemoteDataSource only for this purpose.

The real need is a single source of truth for how a test gets a presenter wired the way PushService wires it. Host is already the shared test fixture. It owns setUp(), startService(int), settle(), messages() and the server fakes, so it is the natural home. I'll add a static presenter(Context) to Host. It builds the presenter from LocalDataSource.getInstance(context), RemoteDataSource.getInstance() and a new PushNotificationManager(context). A short doc comment will say it mirrors the way the service joins them.

One alternative is to keep the private helper in PushServiceTest and copy it into the other classes. That only moves the duplication around. Another is a JUnit base class that holds a presenter field. That would force an inheritance change on classes that have nothing else in common, and ShowRulesTest already manages its own setUp. A plain static factory on Host fits how the rest of Host is used.

I need to check the semantics so behaviour does not shift. PushServiceTest currently makes a new presenter on every call, and Host.presenter(app) will too. That matters because some tests change state between calls: privacy consent, last request time, connectivity, recorded date. A fresh instance each time keeps that behaviour. ShowRulesTest passes local, which is LocalDataSource.getInstance(app) assigned one line earlier. Because getInstance returns the singleton, the factory calling getInstance(context) itself should give the same object, though I should confirm the singleton does not depend on context identity in a way that differs. StatsTest passes local as well, and the same reasoning applies. The factory takes a Context instead of reaching for RuntimeEnvironment.getApplication(). That keeps it consistent with callers that hold app from Host.setUp().

The other edits follow from this. The private presenter() in PushServiceTest goes away, and every call site becomes Host.presenter(app).start(n). The RemoteDataSource import can be dropped from PushServiceTest, ShowRulesTest and StatsTest, since nothing else in them uses it. Host now needs imports for PushServicePresenter, LocalDataSource, RemoteDataSource and PushNotificationManager if it doesn't already have them. I'll also check that PushServicePresenter's constructor is reachable from Host's package. Host is probably in the same test package, given the tests call the constructor unqualified today.

No new test is required, because this is a pure refactor of test scaffolding. The existing assertions are what prove it. Consider the source-seven case, where no request is counted and tracking is held until consent. The failed-fetch count and reqresul event must still hold, along with the completed-message handling while consent is off and the network-absent and daily-limit gating that emits checkser3 and checkser0. The show-rule checks and the stats flush that empties dsRows must keep behaving as before. If any of them changes outcome, the factory is wiring something differently from the old inline calls.